The file-stat bridge handler is out of step with the other file API handlers. The rename, mkdir and unzip handlers have moved to one shared result enum, one way of reaching the user file manager through the application's service context, and one set of base-class helper names. FileStatHandler still uses the old result type, the old context accessor and the old names for the success and permission-denied helpers, so it no longer lines up with its neighbours. It should be brought onto the same shared vocabulary, and its observable stat behaviour and error outcomes must not change.

At present FileStatHandler rejects an empty request path with PARAM_ERROR. For any other path it gets a UserFileManager through AppBrandApplication.getInstance().getContext().getService(...). It checks canReadPath on the caller's path before mapping that path to a real file. It then reports NO_SUCH_FILE for a missing file, SUCCESS with the stat JSON, or FAIL, and on an exception it also records the throwable. All of these outcomes are built from ResultCode constants. In the callback switch, the success branch calls buildSuccessResult and the denied/default branch calls buildReadPermissionDenied. The sibling handlers in this package now use ResultType, reach the manager through getServiceContext(), and call UserFileManager's canReadPath, canWritePath and getCachePath. This handler is the one left on the older names.

The work here is renaming only. I swap ResultCode for ResultType in the import and in every StatFileResult construction: PARAM_ERROR, READ_PERMISSION_DENIED, NO_SUCH_FILE, SUCCESS and FAIL. I switch the manager lookup to getServiceContext(). I rename the two helper calls to makeOkResult and buildPermissionDenied. I'm not wrapping the old names in adapters or keeping aliases in ApiHandlerBase. The siblings have already moved, so a second set of names would only let the two vocabularies drift apart again. I also keep the control flow exactly as it is. The read check still runs before getCachePath. Null stats still give FAIL. The success branch still replaces a null statJson with an empty JSONObject. The denied branch still adds a space before the path when the path is non-empty and appends nothing when it is empty.

What else has to line up: ResultType must define every constant I use. I'm fairly sure it covers PARAM_ERROR, READ_PERMISSION_DENIED, NO_SUCH_FILE, SUCCESS and FAIL, because the other handlers use them. StatFileResult's constructors need to accept ResultType. ApiHandlerBase must expose makeOkResult and buildPermissionDenied with the same argument shapes the old helpers took. AppBrandApplication needs getServiceContext(). The case numbers in the switch, 4 and 2 for example, probably correspond to ordinals or codes on the result type. I still need to check that ResultType keeps the same mapping, or those branches would route outcomes to the wrong callbacks.

Tests should pin down the unchanged behaviour. An empty path gives a parameter error. An unreadable path gives the permission-denied message with and without the path suffix. A missing file gives the no-such-file result. An existing file gives a success callback whose stat object is present. An exception from Stats.getFileStats gives a failure.